The binding classes in the databinding package each import a view-lookup helper from a different package: viewlookup, views or viewutils, all named ViewFinder. Some call findChildViewById and some call findView. Lookups of required child views should use the standard ViewBindings.findChildViewById from androidx. That removes the scattered ad-hoc helpers and gives every binding the same lookup.

FragmentTripAttendanceHeaderBinding imports ViewFinder from viewlookup. It calls ViewFinder.findChildViewById for iv_image, tv_trip_description, tv_trip_speed_limit_alert and tv_trip_title. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The trouble is not this file's logic. The trouble is that sibling bindings pull a ViewFinder from several unrelated packages with differing method names. I would rather point them all at androidx.viewbinding.ViewBindings.findChildViewById than pick one of the local helpers and keep it, because the androidx one is the shared standard.

Here the only edits are the import and the four call sites. Assignments to the local variables stay as they are, with no casts added, and the null checks and break order are untouched. Some siblings used findView with explicit casts. After the switch their casts stay, and a wrong view type still throws ClassCastException, as one comment notes. Whether any other code still imports the old ViewFinder packages needs a look. A test should pin that a missing child still yields the missing-view error naming the first absent id, and that a fully populated layout binds all four fields.